The event detail sheet shows an event's time in a friendly form: "today" or "yesterday" with the clock, or a locale-formatted date with the clock for older events. If the time can't be parsed, it falls back to the raw text. The events list doesn't follow these rules, so the same event reads one way in its row and another way once the sheet opens. The list rows should show exactly the same label as the sheet, and both places should keep following one set of formatting rules as they change.

Right now the label is built inline inside the sheet's content lambda, between the badge card and the text call that draws it. It reads event.getEventTime(), swaps the space for a "T", and parses the result as a LocalDateTime inside a remembered slot keyed on the time string. Any Throwable is wrapped, and a wrapped failure is stored as null. When parsing fails, the label is the string with "T" turned back into a space. When it succeeds, it uses the unkeyed remembered LocalDate.now() to pick one of three forms: the "today" string resource, the "yesterday" resource, or the locale's best "yMMMd" pattern. Each form has the HH:mm:ss clock added. Since all of this sits in the middle of the sheet's body, nothing else can reach it. That is why the list can't show the same text without copying it.

Copying is the approach I want to avoid. It's a fair amount of group and slot bookkeeping, and two copies would drift apart the first time someone changes a resource or the date pattern. Instead I'll pull the whole block into a public static method on EventDetailSheet. It takes the raw time string and the composer and returns the label. The sheet then calls it in place of the inline code, and the list can call it for each row.

I considered turning it into a separate composable with its own restart scope. I prefer a plain function that runs on the caller's composer and opens the same groups with the same keys: 1736654035, 635891167, 635896439, 635901929, 635904397 and -1761727011. That way the sheet's slot table looks the same as before, and the sheet's behaviour doesn't change. The method needs the empty-slot marker to detect an unfilled slot, so it fetches E0.l.a itself rather than relying on a local from the lambda.

The group balance needs care, because the outer group opened first is closed in different places depending on the branch. In the unparseable branch, the single t(false) after the fallback closes it. In the parsed branch, the inner group for today is closed right after it's read, each of the three label groups is closed in its own branch, and a final t(false) closes the outer group. I'll move the block as one piece so none of these pairs shift.

Two edge cases carry over unchanged. First, the parse key is the time string, so a different event in the same slot is parsed again, but an identical string reuses the stored result, and that includes a stored null. Second, "today" is remembered without a key, so a label composed before midnight keeps comparing against the earlier day. In the sheet that was already the case. In a list, each row gets its own slots, so rows composed at different times could in principle disagree around midnight. I'm not changing that here. Outside this file, the events list row needs to call the new method where it currently renders its time. That call site still needs a look to confirm it's inside composition and passes the raw time string.

A test should give the same inputs to the sheet and to a list row and check that the text matches. The inputs should cover a time today, a time yesterday, an older date under a couple of default locales, and a malformed string. For the malformed string, the expected label is the input with "T" replaced by a space. The test should also check that the clock part is always 24-hour with seconds, and that the sheet's output is the same as it was before the extraction.